The image-selection fragment on the release-dynamic screen calls its grid adapters through one-letter methods such as `d()`, `a(...)`, `b(...)` and `c(...)`. Because `c` means different things depending on its argument, nobody can tell what the calls do. It also uses a toast helper call that no longer matches the shared helper used by the sibling video and image selectors. The fragment should use the adapters' readable list operations and the same short-toast call as the other screens. Paging, selection, the selected-items strip and the missing-file message must all behave exactly as they do now.

Right now this fragment reaches the lists behind its two adapters, `imgAdapter` and `selectedAdapter`, only through terse method names. `d()` returns the backing list. It is read for `.size` in the scroll-to-bottom paging and indexed by `position` when an image is toggled. `a(dataList)` appends a page. `b(list)` is always followed by `notifyDataSetChanged()`. `c` is overloaded: given a list it replaces the contents, and given an int it returns the item at that position. It is unclear what these names mean from reading the fragment, and the same pattern appears in the video fragment and the two select activities. The fix has to be consistent across all of them, so I am moving every selector to the same vocabulary together.

The mapping I am using is: `d()` becomes `data`, `a(list)` becomes `addData`, and `b(list)` becomes `setNewInstance`, keeping the explicit `notifyDataSetChanged()` after it because that call probably does not notify on its own. `c(list)` becomes `setList`, and `c(position)` becomes `getItem`. The overload of `c` is where a mistake is easiest. At each call site I decide from the argument type: `dataList`, `selectedList` and the like take `setList`, while `position`, `i` and `index` take `getItem`. The `as MediaEntity?` casts stay as they are. The toast for a missing file moves from `ToastUtils.showToast` to `ToastUtils.showShort`, matching what the video fragment and activities now call. The message string stays the same.

The alternative I can see is to keep the short names and add comments, or to wrap them in extension functions on the adapter. Both leave two vocabularies for one adapter API. It is simpler to call the adapter's own named methods directly, as the other selector screens now do.

Behaviour must not drift. The paging loop still starts at `data.size`, adds each entry, and breaks only after adding an index greater than `data.size + pageSize`. `data.size` is read inside the loop, but `addData` runs only after the loop, so the bound stays fixed while the page is built. That matches the existing comment about adding indices 20 to 39 when 20 are shown. The `firstLoad` split stays: the first fill of `selectedAdapter` uses the list-replacing call, and later fills use `setNewInstance` plus a full notify. Toggling an image still adds `data[position]` to `selectedList` or removes it, flips `isSelect` on the item from `getItem(position)`, and notifies that one position. The filter guard on "all"/"img" is untouched.

The selected-strip click handler matches entries by `path` against `allList` and clears the selection through `imgAdapter.getItem(index)`. That assumes grid positions equal `allList` indices, which holds because paging always appends from the current grid size. I am not changing that assumption. If the signatures of `getItem` or `data` differ from what these call sites expect, the build will show it, and that still needs a look at compile time.

A test should pin down several things. Scrolling to the bottom with 20 items shown should append indices 20 through 39, or fewer near the end of `allList`. Selecting and deselecting an image should update `selectedList`, the tile's checked state, and the type sent to the activity ("all" when the list is empty, "img" otherwise). Tapping an entry in the selected strip should clear the matching grid tile. Tapping a file that has been deleted should show the short toast and leave the selection unchanged.